The application class depends on unclear in-project wrappers: a base class named BaseApplication, a startup hook, a context setup helper, an SDK initializer, and a permission helper exposed as `a_2.a`. These names hide what actually happens at startup: date/time library setup, Maps renderer initialization, and permission checks. This makes the class hard to read and maintain. The app should extend the standard Android application type, call the real libraries directly under their real names, and keep startup order and permission-check behaviour as they are.

Today App extends BaseApplication. In onCreate it calls StartupHook.run() and ContextSetup.init(this), then sets preferences, then applies the saved language. Last it calls SdkInitializer.initialize with a LATEST version and a callback, App::onUpdateResult. hasPermission goes through a_2.a(this, permission) and compares the result with PERMISSION_GRANTED. Going by the arguments and the callback shape, the SDK call is probably the Google Maps renderer initializer. The permission helper is probably ContextCompat.checkSelfPermission, and the context setup is probably the ThreeTen backport init. I want App to use those library calls directly, with android.app.Application as the superclass.

I'll replace the wrappers with the real calls: ContextCompat.checkSelfPermission, AndroidThreeTen.init(this), and MapsInitializer.initialize with MapsInitializer.Renderer.LATEST. I also change the onUpdateResult parameter to MapsInitializer.Renderer. StartupHook.run() gets no replacement. I still need to confirm it does nothing beyond what the other calls cover; if it does more, that logic has to move here. The same goes for BaseApplication: anything it overrides or sets up, such as attachBaseContext or the locale, must be checked before I drop it. Order matters. Time-zone setup stays before anything that could use dates. The existing comment requires applySavedLanguage to run after preferences is assigned, so I keep that order. Maps init stays last.

Other files probably import the old wrapper classes too. Each should move to the real APIs, and the wrapper classes can go once nothing references them. The Gradle dependencies on play-services-maps and threetenabp need checking as well. A test should confirm that App.getInstance() is non-null after onCreate, that hasPermission reflects granted and denied states, and that date/time classes work without a missing time-zone-data error.